In the phone call switch view, only the small function text label responds to a tap, so users who tap elsewhere on the switch row get no reaction. The whole switch container should trigger the switch action, making the control easier to hit.

Right now the binding finds txt_phonecall_switch_function and attaches the DebouncingOnClickListener that calls onSwitchClick to that text view alone. The name and number text views are bound only as fields, with no click handling. So the target area is just the function label. I want the click on the enclosing layout, flayout_phonecall_switch_container, so a tap anywhere in the row counts. Moving the listener to the container is simpler than adding the same listener to each child text view, and it keeps a single handler and one debounce.

The stored reference view7f080256 must follow the same view so unbind() clears the listener from the container and not from the label. Its name looks tied to an id, which is unclear, but unbind only uses the reference. The layout probably needs a look: the container must exist with that id, and no child should be clickable and take the touch. The @OnClick annotation in the view class should name the container too. A test should check that tapping the container calls onSwitchClick exactly once and that after unbind it no longer does.